The story detail screen no longer builds against the reshaped story and channel models. Whether a channel is a series is now a property, and whether a story still needs a pay-story purchase is now a method. Call sites need updating so comment gating and purchase tracking keep working unchanged.

In the purchase-complete path, the fragment calls `channel.isSeries()` to decide whether to send `AdjustUtil.purchasedWork` with the coin amount. In the comment handler, it reads `story.isNeedsPurchasePayStory` as a property. Both shapes have flipped in the models: `isSeries`, like `isStayFreeTicket`, is read as a property, and `isNeedsPurchasePayStory()` is a function. So these call sites have to match. The same edit is needed in the comment item listener, the comment list fragment and the series item view. I keep the logic itself identical. The stay-and-unplayable check still comes first, and the pay-story check still applies only when `!story.isStay`. The Adjust event still fires only for series channels.

I also import `putArguments` from core utils. The fragment can then build its argument bundle with the shared helper instead of assembling it by hand. Where that applies in this file still needs a look.

A test should confirm three things: a non-series purchase records no Adjust event, a non-stay story that needs purchase shows the inactive-comment dialog, and an unplayable stay story shows the stay variant.